Several names in the runtime-permission code say the opposite of what the code does, so readers have to rely on "despite the name" comments. The public static `PermissionManager.shouldShowRationale` actually reports whether any permission is permanently denied. A local flag called `denied` really means runtime checks apply. A flag called `cancel` really means every permission is granted. Parameters called `permsLabel` hold permission strings, not labels. There is also an unclear `callback2` field and dialog parameters named `dialogInterface` and `i`. All of these should say what they mean, and behaviour should not change at all. Callers of the public check will need to use its new name.

Today `shouldShowRationale` just returns `PermissionHost.create(activity).anyPermanentlyDenied(permissions)`. When it is true, `onRequestPermissionsResult` sends the user to the settings screen. Its Javadoc has to apologise for the name. In the group check, `denied` is set when both `targetSdkVersion` and `SDK_INT` are at least `Build.VERSION_CODES.M`. Only then is `ContextCompat.checkSelfPermission` consulted; otherwise every known group counts as granted. In the path that runs after the user returns from settings, `cancel` starts true and drops to false as soon as any rechecked entry is not granted. Only when it is still true is `setCancelled(false)` called. Each name reads backwards from its role, which is a standing risk that someone "fixes" the logic to match the name.

I'm renaming rather than inverting the logic, so every condition stays exactly as it is. The public method becomes `anyPermanentlyDenied`, matching the host call it wraps. The Javadoc keeps the note that a true result leads to settings. The flags become `checkRuntime` and `allGranted`. I leave the `cancel` local in `onRequestPermissionsResult` alone for now, since it does gate the settings redirect.

Renaming a public static method breaks outside callers. `PermissionResultHandler.onRequestRationale` must switch to the new name. Its comment about rationales probably deserves another look afterwards. I still need to search the rest of the project for other users of the old name. I'm not keeping a deprecated alias. Beyond that, `Permission.joinLabels` (both overloads) and `PermissionMessages.getDeniedMessage` take `permissions` instead of `permsLabel`. `RationaleClickListener` gets `callback` for `callback2`, and `onClick` gets `dialog` and `which`. These are local to their files.

Since nothing should behave differently, tests should pin the existing behaviour. `anyPermanentlyDenied` should agree with the host's answer. With target or running SDK below 23, every known group should report granted, and unknown groups should be skipped. After returning from settings, the result should be marked not cancelled only when every entry is granted.